The player news fragment binding implements ViewBinding2 and uses a ViewBindings helper, both from com.inmobi.installer.logger, a logger package unrelated to view binding. It should use the standard AndroidX ViewBinding interface and ViewBindings helper, as the other binding classes in the project are being moved to do.

Right now FragmentPlayerNewsBinding implements ViewBinding2 and imports ViewBindings from com.inmobi.installer.logger. Its class comment says instances exist only after bind has found all three views, so bind probably relies on ViewBindings for the child lookups. Tying UI bindings to a logger package is odd, and it blocks these classes from working with code that expects androidx.viewbinding.ViewBinding. The other sportssdk bindings already import the same two logger types, and many binding classes elsewhere in the project implement ViewBinding2 too. I am switching all of them together so no class is left on the old interface.

The fix is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. The bind body should not need edits if the AndroidX helper matches the call signature it uses now. I still need to check that getRoot is overridden with a compatible signature. I also need to check that the module declares the viewbinding dependency, and whether any code still refers to ViewBinding2 once everything is moved. A compile of the module, plus a bind test that passes with all views present and fails when one is missing, would pin down that behaviour is unchanged.